The result listener on the invitation-user dialog is declared without a type argument for its result. Now that the shared item-result listener is generic, this no longer fits. Callers should be told they receive a String when an item is confirmed, as other dialogs using the listener are.

InvitationUserDialog keeps a nullable OnItemResultListener in a private field. It exposes two setters. setOnItemResultListener takes a non-null listener, and setMOnItemResultListener accepts null so the listener can be cleared. Both name the listener type with no type argument. Since OnItemResultListener is becoming generic over its result type, that bare reference is wrong in Kotlin. The dialog's result is text, so I'll parameterize the field and both setters as OnItemResultListener<String>. AddExpressNoDialog gets the same treatment, and StopSelfExpressDialog uses StopSelfTypeBean.

The nullable setter must stay nullable so that clearing still works. Only the type argument changes. The code that hands the confirmed value to the listener probably already passes a String, but I still need to check that call. Every Java anonymous-class caller of these setters should name String too, while Kotlin lambdas get it by inference. A test should set a listener, confirm, and assert that it gets the String. It should also set null and confirm that nothing is called.